Several comparators and small lambda classes depend on the project's own function interface, `Invocable`, and on comparison helpers in `CoroutineUtils`, rather than on the Kotlin standard library. As a result, `MultiKeyComparator` and similar classes cannot take ordinary Kotlin lambdas directly. They should accept Kotlin's standard one-argument function type and use the standard comparison behaviour, with sort order unchanged.

`MultiKeyComparator.compare` runs through its `keyExtractors`. It applies each one to both objects, casts the results to `Comparable`, and compares them with `CoroutineUtils.compareValues`. It returns the first non-zero difference, or 0 if every key ties. Both the constructor and the field are typed as `Invocable`, a parallel function interface. A Kotlin lambda does not implement it, so callers have to adapt their lambdas before passing them in. I could add adapter wrappers at each call site, but that would leave two function types in the codebase. Moving the field, constructor and loop to `Function1`, and the comparison to `ComparisonsKt.compareValues`, leaves one type. The same switch applies to the mapper classes based on `LambdaBase`, to `ThrowableCallback`, `ThrowableHandler` and `FocalPointListenerOwner`. The comparators that call the typed helpers `compareStrings`, `compareBooleans` and `compareInts` also move to `compareValues`, which boxes their arguments.

The risky part is behaviour that must not drift. I still need to check that the old helpers handled null keys, and ordered `false` before `true`, in the same way as the standard `compareValues`. A key that is not `Comparable` still fails on the cast. Tests should cover three things: a tie on the first extractor falls through to the second, null keys sort consistently, and an empty extractor array returns 0. Afterwards I need to look for remaining users of `Invocable` and `CoroutineUtils`.